The coroutine body classes in app.root, and their siblings elsewhere, are typed against short, unexplained names: a base class, a function interface, a continuation type, a unit value, a suspension marker and a scope type that lives under a profile UI package. Reading LoadStateCollector, you cannot tell which coroutine machinery it relies on or what it hands to its runners. These bodies should be written in terms of the standard Kotlin coroutine and function types, with identical behaviour, so the code can be followed and type-checked against the real library.

LoadStateCollector is a two-argument suspending lambda. Its base class is Ob.i_2 and it implements Wb.e_2. Its constructor calls super(2, continuation) with a continuation typed Mb.e_2. create copies the four captured fields into a new instance and stores the incoming value. invoke casts its first argument to app.profile.ui.E_2, calls invokeSuspend with A_2.a and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls j_2.t1(result) and casts the stored value to E_2. It then passes a LoadSuspendRunner and a SessionObserver, in that order, to Vc.A_2.l0 with a trailing 3, and returns A_2.a.

The names say nothing, but their use fixes their roles. The super(2, …) call together with create, invoke and invokeSuspend is the suspend-lambda shape. Mb.e_2 sits where a Continuation goes, and A_2.a is the returned unit. a_2 carries COROUTINE_SUSPENDED, and the value E_2 is what the runners are launched on, so it is a coroutine scope. I will spell each one out as SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and CoroutineScope. The class then reads as what it is.

I am swapping only names whose meaning the surrounding code pins down. I could also rename j_2.t1, Vc.A_2.l0 and h2_2, since they look like a result check, a launch helper and some host state. Those readings are guesses, though. Leaving them alone keeps the change to a pure retyping. I could instead add local aliases or thin wrappers around the old names, but that keeps the indirection and hides the library types that callers need to see. Behaviour must not move: the same cast, the same launch order, the null continuations on both runners, the trailing 3 and the unit return.

The sibling bodies use the same pattern and need the same treatment at once, so the types stay consistent across call sites. They include LoadSuspendRunner, StartupLambda (where the Wb.c_2 and p0_2 fields become Function1 and MutableState) and BookSelectorEffect (whose scope field becomes a CoroutineScope). I still need to check that Vc.A_2.l0 accepts a CoroutineScope in its first parameter. I also need to check that whatever constructs these lambdas passes a value the new cast will accept. If anything still hands over an E_2 that is not a CoroutineScope, the cast in invokeSuspend fails at runtime rather than at compile time.

A test should check four things. invoke returns Unit.INSTANCE. create produces a fresh instance carrying the same stateHolder, factory, session and scope, with value set to the argument. invokeSuspend launches the LoadSuspendRunner before the SessionObserver on the supplied scope. Passing something other than a CoroutineScope still fails on the cast.